Toast calls across the app pass a bare 0 as the duration argument, for example Toaster.show(message, 0) in BuzzLikeListDialog. The literal hides the intent and is easy to misread or change wrongly. The calls should use the platform's named short-duration constant so the meaning is clear, with behaviour unchanged.

In BuzzLikeListDialog's error handler, a LikeListException has its message shown through Toaster.show(throwable.getMessage(), 0), and every other throwable goes to CrashReporter.report. The 0 is the duration. On Android, Toast.LENGTH_SHORT is 0, so I can write the constant in place of the literal without changing how long the toast stays up. A reader then sees "short toast" and doesn't have to know that 0 means short. I need to add the android.widget.Toast import. Nothing else in this method changes: the instanceof check, the early return and the crash-report path stay as they are.

The same literal appears elsewhere: Toaster.show in BuzzFeedbackFragment and UgcMusicStoreSongsFragment, and ToastUtils.showToast in FeedVideoBridge and FollowFeedComponentV2. I'll change each of those the same way and add the import where it's missing, so the whole codebase uses one style. I'm using the framework constant rather than defining a project-local one because the framework constant already is the value these helpers expect, probably because they pass it through to Toast. I should confirm that for Toaster and ToastUtils. Since the value is identical, a test would only need to confirm that a LikeListException still produces a short toast and other errors still reach CrashReporter.